The ellipsizing text view misbehaves in several ways. Its "more" suffix is always drawn in a hard-coded teal, so the more-text colour set in XML is ignored. If no suffix attribute is given, the built-in default suffix is lost. Setting a new suffix in code keeps the old suffix's width, so the cut-off point is wrong. The first measure pass can see a zero or stale width. Row-count bookkeeping and a per-draw click state can carry over between passes. The XML attributes and setters should behave as documented, and layout should be correct on the first pass.

Reading the constructor, `ellipsizeString = array.getString(1)` overwrites whatever default the field holds with null whenever the attribute is absent. I'll assign only when the attribute is non-null. `moreTextColor` is read from index 3 but `onDraw` never uses it; the highlight is `Color.parseColor("#00D8D2")`. I'll paint with `moreTextColor` and make that teal the attribute's fallback, so views with no colour set look the same as before. `setmEllipsizeString` only stores the string, but the draw code reserves room from `moreTextWidth`. I'll recompute it there as the measured width of "..." plus the suffix, and as 0 for an empty or null suffix. I should check that this matches how `moreTextWidth` is first computed, and that `paint` already carries the right text size when the setter runs.

`onMeasure` takes `availableWidth` from `getRight() - getLeft()`. Those are the previous layout bounds, so they are zero before the first layout and out of date after a resize. `getMeasuredWidth()` reflects the pass that has just run, so I'll use it and keep subtracting the padding. In `onDraw`, `row` is zero-based, but `lineCount` stores `row` raw. Comparing raw with raw is consistent, but the name suggests a count, so any other reader is probably off by one. I'll store and compare `row + 1` everywhere, and check the other uses of `lineCount`. I'll also reset `moreClicked` at the start of each draw so it doesn't carry over from an earlier pass. I still need to confirm where it is set, so the reset doesn't undo an expand the user just triggered.

Tests should cover these cases:
- No suffix attribute keeps the default suffix.
- A custom more-text colour is what gets painted.
- Calling the setter with a longer or an empty suffix changes where the text is cut.
- The first layout wraps correctly at the measured width.
- The height is set again only when the line count actually changes.